The static binding adapter on TitleView is being renamed, so every data-binding class that calls TitleView.bindTitleView, FamilyEditBinding among them, has to call the renamed method instead. Until they all do, the project will not compile against the updated TitleView.

Today FamilyEditBinding calls com.telsalix.app_bxy_common.widget.TitleView.bindTitleView when the 0x2 dirty flag is set. It passes the resolved back icon, the title string, and then a run of nulls and a false. The method is being renamed to bindViews with what is probably the same parameter list. Every call site has to follow, or the build breaks. The argument list stays exactly as it is, so only the method name changes here. Behaviour should be identical as long as the renamed method keeps the same signature and body, which I still need to confirm in TitleView itself.

Some other bindings call the method through a short TitleView import rather than the fully qualified name. I am switching those to the fully qualified form too. That keeps them consistent with this file, which already uses it. I also need to search the rest of the project for any bindTitleView calls left over, including layout XML adapter attributes that could refer to the method by name. A compile is the main check. A binding test that checks the title text and icon after executeBindings would pin down that behaviour is unchanged.